The gender step of registration no longer builds against the updated design-system text field and dropdown. Several parameters it passes have been renamed or dropped, the state constructor now takes its value positionally, and focus is requested a different way. The screen should compile against the new API and keep its behaviour: the reason or error text shows under the field, picking an option updates registration, and interacting with the field is still tracked.

Right now GenderScreen seeds a TextFieldState with a named text argument. It passes the dropdown supportingText, isError computed from a blank field, readOnly = false, onOptionClicked, which sends OnFieldTextChanged for GENDER, and onFieldClicked, which sends the tracking intent. It then calls focusRequester.RequestWithLaunch() as an extension. The component contract has moved on. The supporting text is now called hint. Options are reported through onItemSelected. There is no click callback any more, only onFocusChange. The sibling screens, Country, Password, Postcode and Name, are being moved to the same shape, and I'll keep Gender consistent with them.

Tracking is the subtle part. onFocusChange fires on both gaining and losing focus, so I send OnFormFieldTrackingIntent only when it.isFocused, as Country does. Otherwise leaving the field would count as an interaction. I drop isError because the error appearance already comes through the positional validationResult.toFieldState() argument. I drop readOnly because the new API no longer takes it. The remember block stays unkeyed, with only the constructor call changing. Focus moves to the top-level RequestWithLaunch(focusRequester), still placed after the field. Tests should check that tracking fires on focus gain but not on loss, that selecting an item sends OnFieldTextChanged with the GENDER route, and that Next still sends GenderNextClicked with the current text.